In the movie search box, a query with no matches shows the "not found" label, yet the dropdown still lists the previous query's suggestions. The suggestions should empty whenever nothing matches, so only the no-results label appears.

Today performFiltering calls suggestions.clear() and refills that same list on each pass. That list is probably what gets handed back in the FilterResults, so a new pass can change a list that publishResults is still reading. I will give each pass its own list by assigning suggestions = new ArrayList<>() and keep the rest of the loop as it is. In publishResults, clear() runs only inside the results.count > 0 branch. A zero-match result therefore shows the recontNotFoundText label but leaves the old adapter rows in place. I will move clear() ahead of that branch so it always runs, and the add loop stays as it is for results that have matches.

The test should type a string that matches nothing, such as "zzz". It should then check that the label is visible and that the box's adapter count is 0. After that, picking a real match such as "kaala" should still fill the results list as it does now.